The Room insertion adapters, InsurancePlanAccumulatorInsertAdapter among them, read model fields such as planId, planLevel and lastUpdatedDate directly. The models are moving to accessor-based properties, so these adapters have to read values through the models' getters, or they stop matching the models and fail to compile.

Right now bind in InsurancePlanAccumulatorInsertAdapter reads planId, planLevel and lastUpdatedDate as public fields and binds them to positions 1, 2 and 3. The models are probably being reshaped so that state lives behind getters, for example as Kotlin-style properties, and direct field reads then break. The same pattern runs through the other adapters: the coverage amount, medical plan amount, plan home, reminder, reward type and digital ID card adapters. They all move together. In the plan home adapter, column 2 is fed by getId() where it used to read planId, so that model's property naming needs a check.

I keep each binding's position and its bind method the same and only swap the field read for the matching getter. Values still go in unconverted. planId is still bound with bindLong with no null handling, and the date is still bound as a plain string. I am not adding null checks, because that would change behaviour. A test should insert a model and read it back, checking that PlanId, PlanLevel and the date come back exactly, including a planId of 0.